In the download listeners of the list and grid fragments, the code that finds the visible row for a download URL keeps a throwaway local (temp or title) that holds the item's link only to compare it against the URL. In SongListFragment the comparison also carries redundant double parentheses. I'd like these visible-row matches written the same simple way in every fragment, with no change in behaviour.

In VideoListFragment there are two places that loop over the visible positions. Both read alVideo.get(i).getStrVLink() into a local called temp, then check url.equalsIgnoreCase(temp) or Url.equalsIgnoreCase(temp). The first match turns the adapter position into a child index and updates that view. The second calls notifyItemChanged(i) and then breaks. The local adds nothing because it is read once, right away. The same pattern appears in the song, favourite and wallpaper fragments, and SongListPagerFragment names its local title even though it holds a link. So I am inlining the getter into equalsIgnoreCase everywhere at once, which keeps the fragments alike.

The evaluation order stays the same. Each getter is still called once per loop pass, after the NO_POSITION check, so the behaviour is identical: a null link still makes equalsIgnoreCase return false, and an index out of range still throws. Nothing else needs to change. Existing tests that match the visible row to a URL and refresh it should still pass as they are.